Several local names in this activity describe something other than what they hold, and that slows down anyone reading it. The handler that drives the Bluetooth reconnect retries is called as if it ran a scan. The menu entries built for the "more" dialog sit in a variable named after an SOS context. The package-name parameter of installationapp is misspelled. I'd like these names to say what the code actually does, matching the same cleanup in the sibling classes. Behaviour must not change at all: the same retries, the same dialog entries, the same install check.

Right now, when a disconnect is detected and the disconnect wasn't user-initiated (booleanDisconnectCheck is false and intDisconnectBy isn't 1), the code creates a Handler named scanHandler. The anonymous Runnable keeps a retry counter. It re-posts itself every 3000 ms, and it removes its own callbacks either when the LE device turns out to be connected or when it gives up and hides the progress bar. Nothing in it scans, so the name sends a reader looking for scan logic that isn't there. MoreDialog builds its four entries ("問題回饋", "逛逛粉絲團", "關於我們", "分享APP") into strSosContext, which looks like it was carried over from an SOS dialog. installationapp spells its parameter appPackange.

This is a pure rename, so I'm keeping the scope tight. I'll use reconnectHandler for the handler, strMoreDialog for the array, and appPackage for the parameter. The alternative would be to also restructure things, such as pulling the retry runnable into a named class or moving the dialog strings into resources the way CommonApplistAdapter loads its array. I'm leaving those for later, because mixing refactors into a naming pass makes review harder and risks changing behaviour. The method name installationapp stays as it is, because the same-named method in KeyManager keeps its name too, and renaming a public method would ripple to callers I'd have to check.

The edge cases are all about scope. Every reference to the handler sits inside the anonymous Runnable, which captures the final local, so all the removeCallbacks and postDelayed uses have to be renamed together or the code won't compile. The parameter rename is local to the method body. strSosContext is used only when it's passed to MoreDialogAdapter. Before I finish, I should check that no other member of this class already has one of the new names, so nothing gets shadowed.

The matching renames in KeyManager, CommonApplistAdapter and ChangeTitleActivity go along with this for consistency. None of them touch this file's API. There's no behaviour to pin down with a new test. A compile plus a quick manual run of the reconnect path and the "more" dialog should show the same retry cadence and the same four entries. If tests already exist for installationapp, they should pass unchanged.